Right now, when the runtime switches a tab control's page itself, that switch gets reported as a user event. After that, when the user actually taps a tab title, no click is raised at all. It should work the other way round. Program-driven selection should stay silent, and real taps on the titles should raise the click the program expects.

Today selectTab sets checkedTab.suppressEvents to false before it calls setMagicSelectedIndex and before it moves the view pager with setCurrentItem. It sets the flag back to true after each call. So the runtime's own selection goes out as events, and the flag stays true when the method returns. Every later user tap on a tab title is then suppressed. The comment even says the flag is left true on purpose. The inversion looks like a simple mix-up of the flag's meaning.

The fix is to swap the polarity. Each call gets wrapped with suppressEvents set to true, and the flag goes back to false afterwards, both around the index change and around the pager move. The pager still only moves when getCurrentItem differs from the index. One edge case: the method now always leaves the flag false, whatever it was before. That is the wanted resting state, but anything else that sets the flag probably needs a look. A test should tap the first title view inside the pager and expect a click request with code 1052, ctl 10 and value 1.